The game no longer builds: screens refer to shared settings under names the shared config class doesn't offer. Font, colour, game-state, grayscale-image and sizing names differ between the config and its callers, and layout code expects one shared size value for icons, bars and margins. There is also no single call that sets the margin and loads the shared images, so the margin is probably never set. The wanted outcome is consistent names and one setup step, so the game compiles and lays out the same on every screen size.

Today GameConfig2 exposes plainFont, red, stateTwo, stateThree and toGrayscale. The screens are moving to other names. MenuScreen writes GameConfig2.gameState and draws with GameConfig2.font. Layout calls GameConfig2.convertImage on the scaled player and shield images. PlayScreen sizes the pause and bang icons with GameConfig2.unit. None of these exist in the config yet, so I rename the config fields to match the callers. I won't keep aliases, because a static int alias would copy the value once and then drift when gameState changes at runtime. stateThree holds 2, the same as the initial game state, and it becomes STATE_LOADING. The comments on accentColor, font and convertImage still describe red, medium and grayscale, and the values stay the same.

PlayScreen probably used an iconSize value before. Rather than keep a separate icon size, I add one public static unit, meant as a tenth of the screen height and used for icon, bar and margin size. margin is declared but I can't find where it gets assigned. So I add an init() that copies unit into margin and then runs the existing loadImages(). The catch is ordering: unit has to be set from the screen height before init() runs, or margin ends up 0. Whoever computes screenWidth and screenHeight probably has to set unit and then call init(), and I need to check that site.

All remaining callers of the old names need updating. A clean build proves most of it. Beyond that, a test should fix margin equal to unit after init(), and convertImage still returning an image of the same width and height as its input.